The place-list composables, DuplicateDialogContent among them, end their lambda bodies by returning `B1.n_2.a`, a unit value whose name says nothing. Every such lambda should return Kotlin's standard unit, so the code reads clearly and the return value matches what callers expect from Kotlin function types.

DuplicateDialogContent has two branches chosen by its switch. One builds the dialog through `I.z1_2.b`, and the default one lays out the RTL row through `V2.a`. Both return `B1.n_2.a` as the result of the lambda. The same return appears in many sibling classes, including ActionSlots, ToggleAction, TopBarContent and ScreenSlots. BodyContent and TravelMode also keep it in a local variable typed `B1.n_2`. Because the name is unclear, a reader has to work out that it is the unit value, and it ties these lambdas to that holder instead of the Kotlin unit type.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches here, changing nothing else in the bodies. I am not wrapping this in a local helper, because the standard singleton says exactly what is meant. The change only reads well if it is applied everywhere, so the sibling files need the same edit, and so does the comment in ScreenSlots that names the old value. Whether `B1.n_2` is still referenced anywhere afterward needs a look. A test should check that invoking each lambda branch returns `Unit.INSTANCE`.